The privacy warning dialog has fallen out of step with the rest of the permission module. Its base dialog now uses different hook names for the button views and view setup. The helper that builds the agreement text has moved into the app-info utility in a different package. As it stands, the dialog no longer compiles against these. It should build again and keep showing the same clickable agreement text, with link taps still reaching the dialog's handler.

The dialog currently overrides getNegativeView, getPositiveView and onViewCreated from BasePermissionDialog. It imports AppInfo from app.common and passes this.callback into buildPrivacyContent. The base dialog and the sibling WarningDialogFragment now use getNegativeButton, getPositiveButton and onViewReady, so the overrides here must be renamed to match. Leaving both names in place would only keep dead methods around. The agreement-text builder now lives in app.util3.AppInfo, the same class PrivacyTextView switches to. So the import moves there and the call keeps the name buildPrivacyContent and its argument order.

The last argument is the subtle part. The new builder's javadoc says an InnerPrivacyCallback listener receives link clicks, and otherwise each link opens its LinkConfig page. The listener types imported there are InnerPrivacyCallback and OnConfirmClickListener. I probably need to pass the dialog's negativeListener rather than callback, since callback likely no longer fits that parameter. I still need to check that negativeListener exists on the base class with the right type. If it is not an InnerPrivacyCallback, taps fall back to opening the LinkConfig pages, which is a behaviour change worth confirming. A null privacyInfo is still passed straight through, as the comment notes. A test should confirm that the dialog inflates through onViewReady, that both buttons resolve, and that tapping a link routes the way the builder documents.